SCP and SFTP downloads accept whatever key the server presents and keep nothing between connections, so the app never notices if a different machine answers at the server's address. The app should remember each SSH server's key the first time it connects, and refuse SCP or SFTP downloads when a server's key later differs from the remembered one.

Today DownloadRequest carries the torrent, the server address and login, the type, the "single" flag and the phone's download folder. The download threads build their JSch session from that request alone. ScpDownloadThread sets StrictHostKeyChecking to "no" and gives JSch no known hosts file, so each server key is accepted and then forgotten. To remember keys, JSch needs a known hosts path. That path belongs in the app's files directory, but the threads have no Context. The simplest route is to add a knownHosts string to the request, with a getter. A plain String keeps the class Serializable.

Because the constructor gains a parameter, every caller has to change. startDownload in ATGBaseDownloadActivity builds the path once and passes it in all three branches, FTP included, even though FTP does not use it. The SCP thread then calls setKnownHosts with the path and switches to "ask", and SFTP probably needs the same change. Tests should check that the known_hosts file is non-empty after a first download, and that a known_hosts entry holding a different key makes both SCP and SFTP fail with a "HostKey has been changed" error.